The Browse All screen no longer builds against the current shared screen code. Its fragment still uses the old base fragment hooks, old action bar and title calls, and old item selection and event observer calls. It also relies on layout members and a layout visibility that do not match. The screen should work again with nothing lost. The category title shows in the toolbar and follows the view model. Pull-to-refresh stays off while the list is empty or a refresh is running. The filter chips list the category's available filters. Picking an option in a filter reloads the list. The header still fades as the app bar scrolls.

Today BrowseAllFragment overrides hooks the base fragment no longer offers: `createView`, `onViewCreated` as an extension on the layout, and `getScreenTitle()`. Its `setupActionBar` calls `applyActionBar`. It also calls `setTitle`, `headerView()` and `swipeRefresh.setRefreshEnabled`. All of these come from the older screen API. I move the fragment onto the current names: `createContentView`, the `BrowseAllLayout.viewCreated(savedState)` extension, a `title` property read from `viewModel.screenTitle`, and `setupDefaultActionBar` for the action bar. The logic inside each hook stays as it is. Only the contract it plugs into changes.

The layout side has to match. `ScreenLayout` now needs to expose `appBarLayout` as a lateinit set when the app bar is built. It also needs `swipeRefresh` as a getter onto `listLayout.swipeRefreshLayout`, and a constructor that takes the content controller, an `onScrolledToEnd` callback and padding setup. `BrowseAllLayout` passes `onScrolledToEnd` through so paging is triggered from the list end; that is where `viewModel.retry()` is wired. `BrowseAllLayout` also has to stop being `internal`. The public fragment names it as the type argument of `BaseFragment`, and probably also in the public `createContentView` and `viewCreated` signatures, so an internal type there will not compile. Since `swipeRefresh` is now a plain `SwipeRefreshLayout`, I set `isEnabled` directly. The condition keeps its meaning: disabled when the result is empty or the state is `ResourceState.Refreshing`.

For the title, the screen title comes from the view model at creation through `title`. Later updates from `screenTitleLiveData` go straight to `toolbar?.title`, so there is no separate setter on the base. The header fade used `headerView()`. I point it at `toolbar` instead, keeping the null-safe `let`. The fade ratio stays `abs(verticalOffset) / header.height` clamped to 0..1, so alpha cannot go negative past the header. I believe the toolbar is the view meant to fade here, but I still need to check that in the running screen.

The filters now come from the view model's model. `CategoryContent` exposes `availableListingModifiers`, which the view model also feeds back as the next request's filters, so the chips read that list rather than a `filters` field. For selection, `ItemSelectionFragment` is now generic. I build arguments with `createArgsWithParent(filter.options, filter, filter.label)` so the picker lists the options, keeps the modifier as parent and uses the filter label as its title. I read the result back with `getSelectionPair<ListingModifier.Option, ListingModifier>`. The pair still comes back option first and modifier second, while `applyFilter` takes modifier first. Getting that order wrong would type-check badly or apply the wrong value, so I keep the swap and the comment that explains it. `compositeEventObserver.attach` becomes `observe(this, viewModel)`. It stays in `onCreate`, next to the controller setup that must run before `createContentView` reads the lateinit `contentController`.

The alternative would be a compatibility shim in the base fragment that keeps the old names. That would leave two ways of doing the same thing across screens, and the new base classes (`BaseViewModel2`, the epoxy filter model) are already written against the new API. Porting this one fragment is smaller and leaves no dead surface. The generated epoxy builder's odd single-letter types have also moved to real names like `Function1` and `EpoxyModel`, so the builder matches what the chip model uses.

A test should pin down a few things. Choosing an option in the selection screen calls `applyFilter` with the matching modifier and option, in that order. Pull-to-refresh is disabled for an empty success and during refreshing, and enabled otherwise. A new value on `screenTitleLiveData` reaches the toolbar title. The chips show `availableListingModifiers` from the latest page. I would also check by hand that the fade still tracks the app bar offset.